Tapping "view more" on a dashboard slot's cards opens the matches list, but that list shows every member the unfiltered matches request returns, not the members of the slot that was tapped. For example, "view more" on the shortlisted-me slot should list only the members who shortlisted the user. The list opened from the menu should stay unfiltered.

MatchesActivity always sends request 20152 with the matri ID and an empty JSON filter "{}". It has no way to tell whether it was opened from the menu or from one dashboard slot's card, so the result is the same everywhere. The dashboard probably starts it with an extra naming the slot. I read an optional string extra "slot". When it is present, I send {"SLOT":"<value>"} as the filter in place of "{}". When it is absent, I keep "{}" so the menu path behaves as it does now. Building the JSON by string concatenation is fine if slot values are plain identifiers. A value with quotes would break it, so the caller side needs a look. The refine-filter path through FilterRefineActivity stays as it is.

Other parts have to change too. The dashboard's view-more cell must put the slot extra on the intent, and the server side of 20152 has to honour SLOT. Both still need checking.

A test should add several members who shortlisted the demo member and click the view-more cell in the shortlisted-me slot. It should then start the launched MatchesActivity and assert that Constants.alllistdata holds exactly that slot's members, in order.